The message list's view holder injector looks up every view through a Finder method called `a`. The name says nothing about what it does, and it does not match the other injectors, which call `findRequiredView`. All injectors, this one included, should bind their views through the same clearly named required-view lookup. Each of the ten message item fields should be bound exactly as it is today, so the code is consistent, readable, and lines up with the Finder API the rest of the app uses.

Today `MessageAdapter$ViewHolder$$ViewInjector.inject` fills ten fields by calling `finder.a(source, id, description)`. Each call gets a numeric view id and a description such as "field 'vTitle'". Most results are cast to TextView. `root` and `sum` stay plain Views, and the existing comment explains why: only their background and visibility are set. The problem is only the lookup name. `a` is unclear, while the newer InfoActivity and InvoiceActivity injectors, and the ones I'm updating alongside this, call `findRequiredView` with the same argument shape. So the fix is to call `findRequiredView` in every binding and leave everything else alone.

I'm not taking the chance to go further. I could move the raw integers to `R.id` constants like the new injectors, or switch some bindings to an optional lookup. Either would widen the change and risk binding the wrong view, and every field here is used unconditionally by the adapter, so required is the right semantics. The ids, the description strings, the casts and the `root`/`sum` comment all stay as they are. The `reset` method below `inject` probably needs no change, but I'll check it. I also need to search the project for any remaining `finder.a(` callers outside the injectors I'm touching, such as MyOrderAdapter, SearchAdapter, RegisterActivity and PersonalActivity, so that no file still uses the old name.

A test should inflate the message item layout, run `inject`, and assert that all ten fields are non-null and that the TextView fields really are TextViews. A second case should drop one id from a layout and check that the lookup fails with a message naming the field, for example 'vCost'. That message probably comes from the description argument.